The Ali channel has a race. initOss starts building the OSS client on a background thread and never answers the Dart side. If uploadFile is called right after it, the upload can find no client and return "" even though the credentials are fine. Callers, and our test, work around this by polling with sleeps. The wanted behaviour: initOss completes with null once the client exists, and an upload sent immediately after initOss uses that client. A refused upload should still return "" and show the service error.

Right now initOss creates the OSSClient inside a fresh Thread and drops the MethodChannel.Result, so the Dart call never completes. uploadFile checks oss. If the client thread has not finished, oss is still null and uploadFile calls back "". AliChannelTest hides this with uploadOnceClientIsThere, which retries up to 100 times with 50 ms sleeps until the reply is not "" or a toast has shown. That helper is slow, and it also blurs "no client yet" with "service refused".

I'll keep the client construction off the main thread, since the existing code deliberately builds it on a background thread, and store that thread in an ossThread field. The thread calls callbackMainThread(flutterResult, null) after assigning oss, so initOss answers only once the client exists. uploadFile then joins ossThread when one exists before checking oss. This is simpler than queueing pending uploads, and it keeps the existing "" reply for the case where initOss was never called. If the join is interrupted, I restore the interrupt flag and fall through to the null check. The join blocks whichever thread uploadFile runs on until construction finishes. I accept that, because construction should be short.

In the test, the polling helper goes away. The success test calls initOss and then uploadFile directly and expects "dir/a.txt" plus the stored file. The refusal test asserts that initOss returns null within 3000 ms, then that the upload returns "" and the toast starts with "AccessDenied---". Together these pin down both the new initOss reply and the ordering guarantee.